The class that draws the header of a multi-chart window (its title, whether it saves itself, and whether it follows a link group) is named StocksOnlyTask. The name says nothing about what the class does and misleads readers of ChartContentManager. It should carry a name that describes a chart window header.

ChartContentManager keeps a final header field typed as StocksOnlyTask. It builds it in the constructor only when the window is not a thumbnail, and leaves it null otherwise, so every use checks for null. Per its doc comment, the class is a JPanel holding a title label and a state label for a window of several charts. Nothing about it concerns stocks or tasks, so the name is unclear and a reader has to open the class to learn what the header is. I'm renaming it to ChartWindowHeader rather than adding a comment at the field, because the type name shows up wherever the class is used.

This is a pure rename. The class's constructor signature and the thumbnail-null behaviour stay as they are. Here only the field type and the constructor call change. I still need to search the project for any other references to StocksOnlyTask, including imports, tests and reflection or string lookups. A compile plus the existing chart window tests should be enough to confirm that thumbnails still get no header and other windows still do.